The call log item interface names its flags misleadingly. The method that reports a missed call is called isEmergency, and the one that reports a conference (more than one party) is called isRecorded. Readers of the history and event views take these names at face value and misunderstand the logic. We want names that say what each flag actually means, with no change in behaviour.

In CallLogItem, the method isEmergency() returns m_isMissed, and isRecorded() returns m_isConference, which is set when CallLogParty.createParties yields more than one party. The history adapter uses isEmergency() to choose the "not answered by" text and the missed-call drawables for IM, incoming and outgoing entries. Anyone reading that adapter would think it checks for emergency calls. The names are simply wrong for what they return. I will rename them in ICallLogItem to isMissedCall() and isMultiParty(). I rename rather than add aliases, because keeping the old names would let the confusion go on. The interface already has isConference(), so I pick isMultiParty() to avoid a clash while still describing the party-count flag.

Every implementer and caller has to follow the interface. That means CallLogItem, including its internal use in isUnread() and the comment near the constructor, EventItemAdapter, and this adapter's text branch and icon chain. Any other implementers, mocks or callers of isRecorded or isEmergency probably exist and need a project-wide search. The branch conditions themselves stay identical, so the drawable selection and labels should not change. A test should check that a missed incoming item still gets carddetails_incall_missing and the "not answered by" text, and that isMultiParty() is true only when there is more than one party.